The React Native bridge modules crash the app when JS calls them while no activity is in the foreground, for example during a transition or after the activity is gone. Calls such as backToNative, the token getters and setters on RNLinkingVC, and addEvent should not take the process down in that state. The token getters should answer through their error callback so JS can react. Separately, backToNative triggers back handling off the main thread, because React methods run on the React thread. It should behave like the hardware back button and go back on the UI thread.

Today every @ReactMethod in RNBackPressModule dereferences getCurrentActivity() directly. backToNative calls onBackPressed() on it, setRefreshToken casts it to RNLinkActivity, and the two token getters cast it inside a try whose catch only covers IllegalViewOperationException. With no current activity, each of these throws a NullPointerException, and the same holds for addEvent in RNGetDataFromReactModule. There is also a threading problem. A @ReactMethod runs on the native modules thread, not the main thread, so backToNative performs back handling, including fragment and activity finishing, from the wrong thread.

For backToNative I read the activity once into a local final variable. If it is null I do nothing, since there is nothing to go back from. Otherwise I post onBackPressed through activity.runOnUiThread. I prefer that to a Handler on the main looper because it binds to the same activity I checked. For the token getters, a silent return would leave JS waiting forever, so a missing activity invokes errorCallback with "No current activity" and returns before the try. That keeps the rule that each callback path fires exactly once. setRefreshToken and addEvent have no callback, so they simply skip the work. A non-RNLinkActivity still throws out of the cast. That behaviour stays as it is, and I update the doc comments to say exactly that. The null checks are probably not race-free against activity teardown, but they cover the ordinary case.

Tests should pin both behaviours. First, call backToNative from a separate thread and confirm the activity is not finishing until the main looper is idled. Second, build modules on a ReactApplicationContext with no activity and call backToNative, setRefreshToken and addEvent without a crash. In that same setup, getAccessToken and getRefreshToken should each answer exactly once, and through the error callback.